The drawing and state helpers used by the screens have vague, overlapping names: the side panel offers several near-identical draw methods for different kinds of items, and other members are named unclearly. Call sites are hard to read and easy to get wrong. The PIN code screen should move to clearer, purpose-specific names along with the other screens.

Right now PinCodeScreen paints empty PIN slots with game.particles.emptySlot and draws each of its ten ShapeItem buttons through game.sidePanel.drawItem. On both confirm paths it calls game.tutorialManager.advance() before game.changeLayout(23). One path sets kidsSafeMode and builds lastLayoutCode from the four slots; the other clears kidsSafeMode and sets lastLayoutCode to -1. The side panel exposes draw, drawItem, drawLabel and paintPathItem for different item types, so a caller cannot tell from the name which one renders a board, a tile, a token or a badge. I am giving them distinct names across the project: paintBoard, paintTile, paintToken and paintCountBadge. This screen draws ShapeItem tokens, so it uses paintToken. The slot sprite becomes particles.background. The tutorial manager call becomes save(), which probably better describes what it does at that point, though I still need to check its body.

These are renames, not new behaviour, so I keep the order of calls on both confirm paths, the slot spacing and the label offsets as they are. Every caller of the old names has to change together or the build breaks, so I need to search the whole project, including ElementCreatedScreen, CombinationPanel, TutorialHints, ToolbarIcon and TransitionEffect. A test should check that the PIN screen still renders empty and filled slots and all ten tokens. It should also check that both confirm paths set kidsSafeMode and lastLayoutCode correctly and then switch to layout 23.